The recommend tab's shared item data now carries its view data as raw JSON, so that cards of different kinds, such as deals, brand channels and TV-on lives, can each read their own shape. The photo review holder still expects a typed deal object with fields like title. As a result it no longer compiles against the new model. It needs to work as before: the header title, the "more" button label and the review count, the review items, and recommend updates should all show and behave the same. The number utility it uses has also moved, and its import must follow.

Today the holder treats `viewInfo` on its own data, on the button-area child and on each `RT_PHOTO_REVIEW_GROUP_ITEM` child as a typed deal object. `cleanTitle` reads `viewInfo.title` and strips tag-like markup and "null" substrings. The recommend-count response reads the button area's `viewInfo.title` to build "Title (99+)"-style text. The bind code falls back to "추천 상품 더보기" when the button title is empty. `bindChildren` hands each group child's `viewInfo` straight to a `PhotoReviewListData`, and the recommend-update loop compares that child's `mainDealNo`. Now that `viewInfo` is a JSON tree, all of these field reads break.

There are two kinds of access, and I handle them differently. Where I only need the title string, I read `path("title").asText()` from the tree. Going through `path` means a missing title gives an empty string rather than a crash, so the `TextUtils.isEmpty` fallback to the default label still applies, and the existing tag and "null" stripping runs on the same text as before. Where the code needs the full deal, as in `bindChildren` and the `mainDealNo` comparison, I convert the child's tree into a `DealItem` with `Tmon.getJsonMapper().treeToValue`. This matches how the brand adapter now reads its deal. I could instead read single fields off the tree everywhere, but `PhotoReviewListData.viewInfo` is probably still typed as a deal object, and the review-item builder reads many fields such as `photoReviewOptions`, `memberNo`, `memberId` and `memberGrade`. Converting once keeps that code unchanged.

The typed deal the holder now gets is probably `DealItem` from common data, not whatever type `viewInfo` had before. Its `optionNo` and `memberNo` seem to be narrower integers than the review item's long fields, so I widen them with `toLong()` when I fill `optionDealNo` and `memberNo`. The number utility is now imported from `tmoncommon.util` instead of `util`, and I import `Tmon` for the shared mapper. `DetailPhotoReviewRecommendControlApi` probably takes a non-null `ReviewInfo` now, so `requestRecommend` should declare its parameter as non-null. I still need to check that every caller already passes a non-null value.

Some edge cases need care. The recommend-update loop converts each group child every time it runs, which costs a little but only walks the children once per update. Like the code before it, it assumes a group child's `viewInfo` is present. I do not add null handling that the old code did not have, but the brand adapter's `?.let` shows that the field may be nullable in the model, and I need to confirm that with the compiler. `treeToValue` throws on a shape it cannot map, so `DealItem` needs to ignore unknown properties, which I should verify. I also still need to look at other readers of these children's `viewInfo`, such as the tracking and landing helpers, because they probably change along with this.

The header title, the button label and the count text all come from the same kind of `path("title")` read. Because of that, the "120 gives (99+)" and "zero shows the title alone" behaviour stays as it is, as long as the response keeps reading `buttonAreaData`. That still depends on `bindChildren` running first.

A test should check several things. `cleanTitle` turns a JSON title of "<b>Best</b>" into "Best". A button-area node with no title gives the default label. A count of "120" gives "Title (99+)". A group child's JSON converts to a review item whose option numbers and member number carry the right values. A recommend update finds the child whose converted `mainDealNo` matches and updates its index.